The layout scope handed to Box and Row content lambdas is built by calling `new p2_2<>(composer)` directly at every site, across many composables (map pins, buttons, contact buttons, segmented controls, geo rows and titles, load-more indicators). Construction should go through a single shared entry point, so every layout site obtains the scope the same way and future changes touch one place.

Right now each Box and Row in these composables allocates the scope wrapper inline with `new p2_2<>(composer)` and passes it either to `invoke` on the content lambda or to helpers like `a1.y1_2.c` and `i1_2.c`. In this file that happens twice: once for the box content and once for the row content inside the pin. The pattern repeats across buttons, contact buttons, segmented controls, the geo row and title, and the load-more indicator. Because the constructor is called directly everywhere, there is no one place to change how the wrapper is created.

I'll call a static factory, `app.state.p2_2.of(composer)`, and use the fully qualified name so a clash with any existing `p2_2` import doesn't matter. I'll leave the arguments around each call alone: flags, group keys and composer. The factory has to return an equivalent wrapper for the same composer. Some call sites are in files I'm not touching here, and those still need a look. A test should check that Box and Row content still composes with the composer it was given.